Searching from the sougou search hub does not work. Picking a tab (build, mall, brand or goods), typing a query and pressing search is meant to show the results page for that tab. Tapping a brand in the results is meant to list that brand's shops. Today both steps are built as activity launches aimed at classes that are fragments, so neither page opens. The results should replace the hub page inside the same screen, and a brand's shops should be found by the brand's name.

Right now `intentToSearchActivity` builds an Intent whose target is `SGsearchBuildFragment`, `SGSearchMallFragment`, `SGSearchBrandFragment` or `SGSearchGoodFragment`. It puts the search text in as the "SearchStr" extra and calls `startActivity`. Those classes are fragments, so a launch like that cannot bring them up. That is the cause. `SGSearchBrandFragment.onItemClick` has the same fault: it uses an Intent to `SGBrandShopFragment` carrying "BrandInfo" and "SearchStr". The comment says `currentSelect` always holds one of the four tab constants, so one branch always assigns.

My plan is to create the fragment itself and type the variable as `SGSearchBaseFragment`. I hand it the search text and our `fragmentListener`, then call `UIHelper.replaceFragment(mActivity, getId(), fragment, ...)`. Passing `getId()` makes the results take this page's container in the hosting activity, and the tag is the fragment's class name. Adding these fragments to their own activities is the other option the old code points toward, but the search base class already carries the search text and a listener, so swapping inside the host is the smaller step. On a brand click, the shop fragment gets `brandInfoList.getName()` as its search text, not the user's query, because the shops should be searched by brand. I still need to check that `SGBrandShopFragment` and the base class offer `setSearchStr` and `setFragmentListener`, and that `UIHelper.replaceFragment` exists with this signature.

A Robolectric test on `SGMainActivity` should cover the flow. It picks the brand tab, types a query and searches. It then checks the brand rows, clicks one, and checks that a new list shows that brand's shops. A second case confirms that a brand search with no results hides the list and shows the no-data text.